When the pitch screen's GL surface is created again (for example after the app goes to the background and comes back, or the device rotates), the pitch, the player shirts, the substitute shirts, the position marker and the on-screen text can come back wrong or missing. The first time the screen loads, everything looks fine. Every time the surface is set up, each of these graphics should be built from scratch for the current GL context. That way the screen looks the same after a pause or resume as it does on first launch.

The renderer's setup code decodes a bitmap for each drawable and hands it to ModelFactory.LoadGraphicModel. It does this for the pitch (saha), the team shirt (adam), the position marker, the substitute shirt (yedekAdam) and the opposing player (soccerPlayer). It also hands a bitmap to its own LoadStringModel for the text model, then recycles the bitmap right away. Each loader takes the current value of the field it is assigning as its first argument. On the very first surface creation those fields are probably still null, so nothing unusual happens. On a later creation they hold the models built for the previous GL context.

My reading is that the first argument lets the loader reuse or update an existing model rather than build a new one. That is harmless within one context. Once the context is lost, though, the texture and buffer handles inside those old models no longer mean anything. Reusing them, or trying to update or delete them, probably leaves the model pointing at stale handles, and that would explain the blank or wrong graphics after resume. I still need to confirm what LoadGraphicModel and LoadStringModel actually do with a non-null model. The fix does not depend on the details, though. This setup path runs on a fresh context, so it should never carry anything over from the old one.

I could add a separate "release old models" step, or null the fields on pause. Releasing GL objects from a context that is already gone is pointless at best. Nulling the fields elsewhere spreads the lifecycle logic around the class. The simplest and most local fix is to pass null to every loader call in this block. That always asks for a brand-new model, and the existing assignment back to the field replaces the stale instance. The GPU side of the old models went away with the old context, and the Java objects become garbage once the fields are overwritten. So no cleanup should be needed. I'll still check that nothing else holds references to the old models and expects to keep drawing with them.

The block has a comment saying the models must be loaded before the call that gives squad members the shared player models. The ordering stays the same, so the squad should receive the fresh instances. I need to make sure that call copies the current field values each time the surface is created, and not only once. On first launch the behaviour is unchanged, since the arguments were already null then. All six calls need the same treatment, because leaving even one would keep the symptom for that graphic.

A test should create the surface, force it to be recreated (pause and resume, or rotate), and check that every model has been rebuilt and draws with valid textures. The pitch, both shirt colours for either side, the substitute shirt, the position marker and the text should all look the same on the second pass as on the first.